In the body temperature list, a row edits or opens the wrong person after the list shifts. When a row above it is removed, or rows are added, and the row is not rebound, typing a temperature can write to a different person's item or throw an error that is swallowed. Tapping the photo area can also report the wrong person. A tap or edit that lands while the list is between a change and its next layout should do nothing rather than act on a stale row. Every row should always act on the item it currently shows.

In BodyAdapter the photo click listener is made anew on each bind, and it captures the bind's position parameter. The holder's CustomTextWatcher is created once and given an index through setIndex on every bind. afterTextChanged writes the trimmed text into list.get(index).temperature. Both values are fixed at bind time. When addData or removeData shifts rows without rebinding them, a surviving row still carries its old index. An edit then goes to the neighbouring item, or it goes past the end of the list and the try block prints the error and drops it. A click on llImg reports the old position too.

The cause is reading the position when the row is bound and not when it is used. I'll have both paths ask the holder for getAdapterPosition at the moment of the click or edit. The watcher already lives on the holder, so I give it the holder in its constructor in place of an int. It re-reads the position in afterTextChanged. I could call notifyItemRangeChanged after every add and remove to force rebinds instead, but that costs rebinding work and keeps the fragile capture. The other adapters already resolve item clicks through getChildAdapterPosition at click time, so this matches them. The edge case is NO_POSITION, which comes back between notifyDataSetChanged and the next layout. Both paths must skip in that case instead of indexing with -1. The same guard belongs in the other adapters' click handlers. DisinfectAdapter's delete control needs the same holder-based lookup. setIndex can stay, although afterTextChanged now overwrites the index it sets.

The tests should remove the first row and set text in a shifted row's etTem. They should check that the text lands on the matching item and that the photo tap still starts its activity. A tap between notifyDataSetChanged and layout should start nothing.